The path helpers for document handles use different names for the same jobs, and two ways of computing a relative path take their arguments in opposite orders. This invites mistakes at call sites. I want one consistently named set of helpers, with one argument order, used everywhere, including the zip task.

Today `ZipCallable` moves its handle down with `DocumentPaths.resolve`. It only does this when `permissionAwareFile.file` differs from `delegate.context`. The relative part comes from `pathBetween(delegate.context, file)`, which puts the base first. Elsewhere, `VolumeState` gets the same kind of relative path from `relativeTo(file, root)`, which puts the target first. Name checks also come in two forms, `isValidName` and `checkName`. I am folding all of these onto one set of names. The relative-path helper will always take the target file first and the base second. `ZipCallable` will use the same lookup-by-relative-path helper as `AppDataHelper`. When file and context are equal, the branch is still skipped, so that case keeps its current behaviour.

The main risk is the argument swap. When I move this call site from `pathBetween` to the single helper, I must pass `file` first and `delegate.context` second. Otherwise the handle would be looked up with a reversed or empty path. The other call sites need the same rename: `AppDataHelper`, `ContainerUtils`, `DocumentsProviderFile`, `VolumeState` and `FileDocument`. There are probably more, so I still need to search the project for every use of the old names. A test should zip a file nested a few levels below `delegate.context` and check that the resulting `DocumentsProviderFile` points at the nested document, not the context root.